The events for leaving exercises and starting a new exercise run have misleading names. Leaving is sent as "exercise completed", and picking a child to start a run is sent as "exercise skipped". The dispatcher and reducer need to read truthfully so the state flow is not misunderstood.

At the moment exitExercises in LearningExercisesDispatcher dispatches ExerciseCompletedEvent. selectChild dispatches ExerciseSkippedEvent and then calls startEvaluation on the EvaluationController. In LearningExercisesReducer, ExerciseSkippedEvent resets the state to started and loading. ExerciseCompletedEvent replaces it with an exit state. So the behaviour is right but the names say the opposite of what happens: nothing is skipped when a run starts, and leaving is not completion. I could just rewrite the comments, but the type names are what readers see at every call site, so I'd rather rename them to describe the actions.

I'll add two data-less Action classes in app.event, ExercisesExitedEvent and ExercisesStartedEvent, and switch the dispatcher and the reducer branches over to them. The reducer logic stays the same. Other files probably still import the old event names, such as tests or other reducers, so I need to search for them before deleting the old classes. A test should confirm that each dispatcher method still yields the same reducer state as before.